The train offer feed builder no longer compiles against the updated shared offer and UI-model APIs. The services block should keep its current content: a route text for a single sellable direct route, plus the service icons. Rendering must not change while the project builds again.

Right now FeedTrainOfferServicesBuilderV2 hands the route text to FeedOfferServicesUiModel through a parameter called route. It also reads offer.isDirect as a property inside buildRouteText. The shared model now takes that text as linkText, and on TrainOffer isDirect has become a function. Sibling builders are moving the same way: the variants and price builders call isDirect(), and the analytics state calls isPreorderAvailable() and getUnsellableVariants(). So the fix here is a rename and a call-site change. It does not alter the logic.

The behaviour has to stay exactly as it is. The text appears only when there is one route, the offer is sellable, and it is direct. A null route together with an empty item list still gives a null model. A test should pin down three cases: a direct sellable one-route offer has its text in linkText, a non-direct or multi-route offer gets no text, and an offer with no text and no items yields null. The UI code that reads this model probably also needs to switch from route to linkText.